In PromotionActivity, visibility for the progress spinner, promotion list and promo container is set with the bare numbers 8 and 0, and a comment is needed to explain them. Readers should see the intent directly from named values. Behaviour must not change.

Once the promotion data is parsed, the callback hides progress_app_promo. It shows recycler_view_promotion only when getPromotions() is non-empty and hides it otherwise. It always shows linear_promo_container. Every one of these calls passes a raw integer, 8 or 0, and there is a comment that explains that 8 means GONE and 0 means VISIBLE. Using the framework's View.GONE and View.VISIBLE constants makes the code say what it means. The class already implements View.OnClickListener, so View is probably imported already, but that needs a quick check. Because the constants have exactly those values, nothing changes at runtime.

I keep the part of the comment that notes the container is shown even when nothing was parsed. That is a real behavioural point, and I am not changing that behaviour here. The Kotlin cover callback gets the same cleanup, comparing against MusicCoverView.SHAPE_CIRCLE instead of 1. No new test is needed beyond checking that it builds and that both the empty and non-empty list paths still show the same views.